Pages are drawn from a list of page items, but the types do not line up. The slice type for a run of laid-out lines, along with the table-of-contents row and the horizontal rule, derives from a drawing base type, and its drop cap is typed as a caption. The renderer instead iterates other block types. The typeset-page model should use one shared element type, with a proper drop-cap type, so that layout and rendering agree.

Right now StaticLayoutSlice extends DrawOp and stores its optional drop cap as a Caption. The constructor takes a Caption, and hashCode reads the field as one. Meanwhile PageRenderer walks pageRecord.blocks as Slice and checks for LineBlock and SceneBreakBlock. So what the paginator builds and what the renderer inspects are separate hierarchies. I want one abstract base, PageElement, for StaticLayoutSlice, TocRow, HorizontalRule and SceneBreakElement. I also want a dedicated DropCap holding text, yOffset and fontSizePt, since the renderer reads dropCap.text and dropCap.yOffset. Renaming the types and keeping the same eight fields is simpler than adapting between the two hierarchies.

In this class only the superclass and the dropCap type change. The field order, equality and the null-safe hash of dropCap stay as they are. Still to update are ListAdder's cast, PageRecord.elements, the renderer's instanceof checks, and probably every caller that builds a slice with a Caption. A test should build a page whose elements include a slice with and without a drop cap and check that the renderer handles both. It should also pin down that equal slices hash equally when dropCap is null.